Across the app's activities, screen orientation and SharedPreferences access mode are passed as bare integers: a local `orientation = 1` is handed to setRequestedOrientation, and every getSharedPreferences call uses 0 for the mode. A reader has to know what those numbers mean, and comments such as "mode 0" exist only to explain them. I want these call sites to read clearly by using the framework's named values, with no change in behaviour. Portrait stays portrait, every preferences file stays private, and stored backgrounds and flags keep working as before.

In ChangeBackground.onCreate a local int `orientation` is set to 1 and then passed to setRequestedOrientation. After that, each preference call uses getSharedPreferences("backgroundPreferences", 0). That includes onCreate and the four handlers backgroundRed, backgroundBlue, backgroundGreen and backgroundDefault, which write "red", "blue", "green" or "default" under "backgroundImage". The same two magic numbers show up across the app. GunLogActivity has the same orientation idiom, and UpdateGunInfo, AmmoCache, AddCleaningSession, GunDatabaseActivity, the about screen and GunLogActivity's "finalSQLUpdate" file all pass 0 as the mode. Nothing is broken. The problem is readability, and the readability gap is what prompted the "(mode 0)" note in AddCleaningSession.

The fix is to use the named framework constants. The value 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and 0 is Context.MODE_PRIVATE, so swapping them in changes nothing at runtime. MODE_PRIVATE is inherited through Activity and needs no import, while ActivityInfo needs an import from android.content.pm. I drop the local `orientation` variable rather than just renaming it, because a named constant passed inline says everything the variable did. I also considered declaring one app-wide constant for the preference file name and mode. That would be a bigger change touching the file names themselves, so I am leaving the names as string literals for now. Another option is setting orientation in the manifest, but that moves behaviour out of code and is a separate decision.

The edge case that matters is not altering the preference file names or the mode value. If either changes, existing users lose their saved background, their help-dismissed flags, or the "finalSQLUpdate" done flag, and that last loss would rerun the SQL conversion. Because the constants equal the old literals, stored data is read from exactly the same files. Every activity listed above gets the same treatment so the codebase stays consistent. The AddCleaningSession comment loses its "(mode 0)" wording, since the code now says it directly. Other callers in files I have not touched yet probably need the same pass.

For testing, a check should pin down that each activity still locks to portrait. It should also confirm that a background chosen in ChangeBackground persists and is picked up by the other screens. Finally, it should confirm that a pre-existing "finalSQLUpdate" flag is still honoured after upgrade.